The model mapping command line has two problems. Running it with --help prints the usage and then exits with status 1, so scripts and tests treat a help request as a failure. A DB connection details file with no PortNumber also fails before any connection is made, even though embedded Derby needs no port. Help should exit 0. A missing port should be allowed, while a port that is not a number is still rejected.

When cp1.parse(args) returns false, main always calls cp1.help() and System.exit(1). It seems --help also lands on that path, since the help check further down is only reached after a successful parse. I'll keep the single failure branch and choose the exit status there: 0 when cp1.getOptions() contains "help", otherwise 1. An undeclared switch such as --dryrun must still exit 1. For the connection, main passes Integer.parseInt(props.getProperty("PortNumber")), so a missing property gives parseInt a null and it throws before DBConnectionUtils ever sees the DbType. I'll read the property once and pass null when it is absent, or Integer.valueOf(port) when it is present. That depends on the constructor taking an Integer, not an int, which probably needs checking. A port that is present but not a number still throws NumberFormatException, and that reaches the outer catch as it does now.

AtheneVersion builds its connection the same way, so it needs the same change. Its comment should now say that a missing port is passed through. A child-JVM test should check that --help exits 0 and prints the usage, and that an unknown switch exits 1.